In the personal-data edit screen, the helper that handles the image returned from the gallery picker (request 1112) has an unclear name, markNoReplaceKey, which says nothing about its job. It should be renamed to describe what it does, so the result-handling flow is easier to read and maintain.

Right now, onActivityResult in UserEditPersonalDataActivity sends request code 1112 to markNoReplaceKey(data). That method first checks data.getData(). If there is no URI, it shows the "获取资源图片路径失败!" toast and starts no crop. Otherwise it goes on to crop the picked image. The name is unclear and misleading. Several activities use the same name for unrelated work: setting up an action bar, loading a list, handling a picked image. That makes searching and reading confusing. So each one gets a name for what it actually does, and here that is startCrop, since crop setup is what follows the null check.

This is only a rename. The method body, the null-URI early return and the 1112 dispatch all stay as they are. The sibling activities get their own fitting names rather than one shared one. I still need to check that nothing else in this class, such as reflection or string lookups, refers to the old name. A test should confirm that result 1112 still starts the crop when a URI is present and only shows the toast when it is missing.